The data-binding classes, starting with the welfare purchase dialog binding, get their default binding component from a helper class in the `unnamed` package. That helper is not the standard data-binding API, which makes these bindings harder to build and reason about. The no-component `inflate` and `bind` overloads should get the default component from the standard androidx data-binding library.

Right now `DialogBookPurchaseWelfare865Binding` imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` in three convenience methods: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each forwards to the matching overload that takes a component. androidx already has this lookup in `DataBindingUtil.getDefaultComponent()`. That is probably what `DataBindingDefaults` was standing in for, though I should confirm it does nothing extra before I drop it. I am swapping the import and the three call sites and keeping the forwarding structure. I am not inlining null or touching the component-taking overloads. That keeps the `@Deprecated` variants and the method signatures exactly as they are, so callers do not notice.

The same pattern appears in many sibling bindings: `ItemRecmdNoticeBinding`, `ItemSearchHotBinding`, `ItemRecmdHeaderBinding`, `ItemSearchLenovoBinding`, `ItemRecmdNoticeItemBinding`, `EmptyHighScoreBinding`, `ViewVisitRecordItemBinding`, `ItemOrderPayBinding` and others. They all need the identical change. Their other imports from `unnamed`, such as `FindItem` or `HeaderItem`, stay as they are. Afterwards I should check whether anything still references `DataBindingDefaults`. A test should check that inflating through the no-component overloads returns a binding for the right layout, and that it behaves the same as passing the default component explicitly.